On the phone, tapping a series in the home feed leads nowhere: the series detail route is not part of the home graph, so navigation ends in the unknown-route error. The wanted outcome is that tapping a series opens its detail page, showing the series and its first season's episodes, with the optional resume flag accepted and defaulting to false when it is left out.

Right now HomeMainGraph registers home_main, the admin routes, revendedor, sugerencias and mis_puntos. Every other route the home can reach, series detail included, fails with navigation's unknown-route error. The home already navigates to a pattern of the form series_detail/{seriesId}?resume={resume}. So I need to register exactly that route string with two arguments. seriesId is a string path segment. resume is a boolean query parameter that defaults to false when omitted. Its content goes through NavRouteContent, as the other routes do, using the integer 1. That is the number the series detail uses in NavRouteContent's numbering.

Rather than inline lambdas in navArgument, I'll write the argument-builder class SlideItem, with kinds 13 and 14. That keeps the graph consistent with how the other routes configure arguments. It also means SlideItem needs those two kinds written: 13 as StringType, and the other as BoolType with default false. Its other kinds stay unwritten. NavRouteContent needs a case for 1 that shows SeriesDetailScreen with a Hilt view model, and the screen itself has to exist. The doc comment should list series_detail among the routes the graph now covers, and narrow the unknown-route note to movie details. A Robolectric test should sign in, tap "Altiplano" in the feed, and check that "Temporada 1" and an episode such as "La helada" appear.